The history database's upgrade path is out of step with the DAO classes the schema actually uses. HistoryDbHelper still migrates ConfigDao and a RareRecordDao from app.core.lib.dao, but the DAO master and session now create, register and hand out the app.data.db.dao DAOs. Migration should cover the same set of DAOs so upgrades keep the right tables and data.

Today HistoryDbHelper's upgrade hands MigrationHelper a list of DAO classes that includes ConfigDao and RareRecordDao from app.core.lib.dao. CartoonDaoMaster now creates, drops and registers CountObjectLocationDao and RareRecordDao from app.data.db.dao in the two slots where ResultRecordDao and ScanAuditDao used to be. AppDaoSession builds its settingDao as a CountObjectLocationDao and its actionDao as a RareRecordDao. HistoryManager.getConfigDao now returns CountObjectLocationDao. So the helper is the one place still pointing at the old DAOs. Migrating classes the master doesn't register probably fails to find their configs, or migrates the wrong tables. The fix is to swap the two imports to app.data.db.dao and replace ConfigDao with CountObjectLocationDao in the migrate call. Everything else in that list and the anonymous callback stay as they are.

I'm keeping the list in line with CartoonDaoMaster's registration instead of dropping entries. Leaving out CountObjectLocationDao would probably lose that table's rows on upgrade. I also need to check that nothing else in the project still imports app.core.lib.dao.ConfigDao. A test should upgrade a database from an older schema version and check that the location and rare-record tables exist and their rows survive.